URLDecoder's error messages come out blank. An empty encoding name, a trailing incomplete % escape, or bad hex in an escape all throw exceptions whose text is empty or just the parser's detail. Each should state plainly what went wrong in the input.

Today every error path in URLDecoder builds its message by calling unmaskString(""). That call's purpose is unclear, but it gets an empty literal, so it carries no text. The empty-enc check throws an UnsupportedEncodingException with nothing useful in it. The trailing-% check throws a bare IllegalArgumentException. The NumberFormatException wrapper produces only e.getMessage(). I'll replace each call with a readable literal prefixed "URLDecoder:". The hex case keeps appending the NumberFormatException detail after a " - " separator. Exception types and control flow stay the same.

Other classes in this package have the same empty unmaskString("") pattern: ThreadUtil's property and reflection names, URIParameterEncoder's charset, and ThreadCounter's label. Those need real literals too, not just messages. For tests, I want a round trip of encode and decode matching the JDK, including multibyte and surrogate characters. I also want a check that a broken escape like "a%2" ends in an IllegalArgumentException.